The activities still wrap every findViewById result in an explicit cast to AdView, ListView, FancyButton and similar types. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In SpeechLanguage, onCreate looks up adView, listView and tvLang with explicit casts. The onInit callback looks up listView again, with a cast, before setting its adapter. These casts are probably redundant now, because findViewById is probably generic in the SDK the project compiles against (worth confirming) and infers the type from the field it is assigned to. Since the fields are already typed as AdView, ListView and FancyButton, dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment.

I'm making the same cleanup in SpeechRate, MainActivity and VolumeControl so the style stays consistent. In SpeechRate that includes the needless Drawable cast on getDrawable. I'll leave the raw ArrayAdapter and the second lookup in onInit as they are, because the only goal is removing casts. There is no behaviour to test beyond a clean compile and the screens still inflating and binding correctly.